BuildRowsAction does not compile against the current HeadsUpAvatarViewModel and PermissionsHandler. It refers to a viewStateFlow property, a trackEvent method and a systemSettingsNavigator property, and none of these are the names those classes use. The avatar-state callback and the settings-redirection callback need to use the real members so the row-building code builds again. The behaviour must stay as it is.

In the avatar image callback, BuildRowsAction emits a Thumbnail when the load succeeds with a bitmap. Otherwise it logs the error and emits Initials. It sends these through viewModel.viewStateFlow. The view model's MutableStateFlow is called stateFlow and is private, so I am widening it to internal and using that name. The permissions click callback calls handler.trackEvent and reads handler.systemSettingsNavigator. The handler's real members are trackPermissionEvent and settingsNavigator, both private today. I am making both internal rather than adding public wrappers. These are call sites in the same module, and internal keeps them out of the public API.

Only the names change. The emitted states, the logged message, the "settings_redirection" action string and the packageName intent stay exactly as they are. Other call sites of the old names probably need a look as well. A test should drive the avatar callback with a SUCCESS status plus a bitmap, and also with a missing bitmap, to check Thumbnail versus Initials on stateFlow. It should also check that the permissions callback tracks the event and starts the system settings intent for the activity's package.